MainActivity does not fully act as the billing client's listener. Purchase-flow results, product-detail answers, purchase-query results, and consume or acknowledge replies have no handlers on the activity, so a remove-ads purchase cannot be carried through or restored. The target-number dialog's click handling still refers to a purchase-named listener class that the project is moving away from. The TTS language and engine adapters give nothing that needs the owning activity a way to reach it. The activity should handle every billing answer and keep its dialogs and lists wired correctly.

RemoveAdsPurchase already treats MainActivity as the receiver of billing answers. It passes the activity into the product-details query and writes empty lists into activity.skuDetailsList when a query fails early. The activity itself does not yet implement the callback methods of the interfaces it is handed to. I am adding e, b, d, c and a as overrides. e takes purchase-flow outcomes and forwards them to handlePurchases. d takes purchase-query results and forwards them to applyPurchaseState. Both of those probably exist already in the activity, but their signatures still need a look against the f2.g_2 result and List<Purchase> types.

b receives product details. It replaces skuDetailsList only when result.a is 0, which matches the rule RemoveAdsPurchase follows on its failure paths. A failed details query therefore never wipes out a list that loaded earlier. c and a carry consume and acknowledge replies, and nothing in the activity depends on them, so I leave their bodies empty. I am not moving this handling into RemoveAdsPurchase, because the billing client is given the activity itself as its listener.

In showTargetDialog's setup the view click goes to a listener from handlers.PurchaseClickListener, built with (alert, 2). SettingsTouchListener is also losing its import of a PurchaseClickListener. I am switching this dialog to app.listeners.LinkClickListener with the same arguments. I still need to confirm that its case 2 dismisses the alert the same way the old one did.

LanguageAdapter and EngineAdapter each get a public activity field bound to MainActivity.this, so listeners built from an adapter can reach the activity.

A test should check three things. b with a non-zero code leaves skuDetailsList unchanged, and with code 0 it replaces the list. e and d pass their lists through unchanged. Tapping the target dialog's view still closes it.